The Robolectric tests share the emulated SD card unevenly. Only the publish tests mount external storage and point it at one fixed card folder, and the profile tests mount it separately. Because FileProvider keeps the folders it saw first for the whole run, the outcome depends on which test runs first. The My-tab tests also look views up across the whole Home window, which still holds the hidden tabs, so they can read the wrong tab. Every test should see the same mounted card and read only the tab on screen.

Right now the base class setup in AppTestBase resets the App's OSS client, the user, and the EventBus, Glide and DiskLruCacheWrapper singletons, but it leaves storage alone. PublishTest's device() mounts storage and sets the directory to target/sdcard. ProfileTest's choose() only sets the state to mounted. FileProvider caches its roots from the first time it resolves them, so a test class that runs before PublishTest can fix a different root for the rest of the run. I am moving the mount and the fixed target/sdcard directory into the shared setup so every test starts with the same card. Then PublishTest and ProfileTest no longer need their own ShadowEnvironment calls. A single shared directory is better than one per test, because FileProvider would ignore later paths anyway.

The second problem is view lookup. HomeActivity keeps the hidden tab fragments in its window, so home.findViewById can find user_name or unread_image in a tab that is not showing. I am adding a shownTab(HomeActivity) helper. It walks the support fragment manager and returns the view of the fragment that is visible and has the home_content id. If no fragment matches, it throws an AssertionError, which gives a clear failure instead of a null. The null check guards against empty slots in getFragments(). With this helper in AppTestBase, DashboardTest and ProfileTest can extend it directly. MyTabTestBase may then be unused, which still needs a look. The tests should pin down that the text and visibility they read come from the shown tab.